The list of saved house drafts has no defined order today. The publishing screens rely on the last row being the newest draft, so they may open or edit the wrong one. Drafts should always come back oldest to newest, with the newest last.

queryData runs a distinct query over the in-use table with every argument null, including orderBy. SQLite gives no ordering guarantee without ORDER BY. Distinct doesn't help, because _id is among the selected columns, so every row is unique and nothing is merged. Whatever order the engine happens to return is what callers see. The task says the publishing screens treat the last entry as the newest draft, but nothing guarantees that. I'll pass DBValues.COLUMN_ID as the orderBy argument so rows come back in ascending _id order. That works if _id is an autoincrementing key, which I should confirm in the table definition.

I'll keep distinct as it is, since it is harmless. Sorting in Java after reading would also work, but letting the query order the rows is simpler. I still need to check that the callers really read the last element, and whether other queries on this table need the same ordering. A test should insert several drafts, possibly deleting one in the middle, and assert that queryData returns them in ascending _id order with the newest last. It should also check that an empty table gives an empty list.